The Room query callables in the style database (the favorite_item delete and the style_item lookup by id) receive their connection as an opaque wrapper type, `K0.a_2`, and prepare statements through an unclear method `D`. They should work against the standard androidx.sqlite `SQLiteConnection` API like the rest of the database layer. The goal is readable, consistent data-access code whose query behaviour does not change.

Today `StyleItemQueryCallable.invoke` casts its argument to `K0.a_2` and calls `connection.D(...)` to get a `SQLiteStatement`. That happens in both branches: the delete of custom favourites for a style id, and the select from style_item by id. The wrapper hides what the object really is. Elsewhere the code reaches through it with `.connection` to get at the real connection, in the schema callback's `SQLite.execSQL` calls and in `getTotalChangedRows`. The same migration is happening across the package: FavoriteItemQuery, V_2, DaoBatchWriteCallable and DatabaseSchemaCallback all switch to `SQLiteConnection`, and the first three to `prepare`. So I do the same here. I import `androidx.sqlite.SQLiteConnection`, cast to it, and call `prepare` with the same SQL text.

I keep the binding, stepping and closing logic as it is. The SQL strings, the placeholder order and the is_custom value of 1 all stay the same, so the results should too. The caller has to pass a real `SQLiteConnection` now. Otherwise the cast fails at runtime, so the places that build these callables still need a look. A test should check that deleting removes only the custom favourites for that style id, and that the lookup by id returns the matching style_item row.